PaymentVoucherCompleteAction, the navigation to the voucher complete screen, implements an unclear interface q53 and reports unsupported argument types through an unclear helper og1.p. Both should be the real navigation and assertion types, so readers can see what the class is and what its failure path does.

Right now PaymentVoucherCompleteAction implements q53. It carries the redeem result under "redeemInfo" and builds a Bundle from it. If the value is neither Parcelable nor Serializable, it passes a message ending in "must implement Parcelable or Serializable or must be an Enum." to og1.p and returns null. The names q53 and og1 say nothing about their role. From the class doc and the shape of the code, q53 is plainly NavDirections, and og1.p is the assertion-failure helper. Sibling classes are getting the same treatment: ActionOnlyNavDirections and ActionMerchantDetailToMerchantEdit now implement NavDirections, and og1.a calls become Assertions.noWhenBranchMatched.

I'll import androidx.navigation.NavDirections, switch the implements clause, and call Assertions.fail with the same concatenated message. Behaviour stays the same: the message text is unchanged and null is still returned after the call. I still need to check that Assertions.fail matches og1.p's signature, so the code after it stays reachable, and that the existing members satisfy NavDirections. A test should confirm that the bundle holds "redeemInfo" for a Parcelable value.